The abstract packet handler's method names read like UI widget vocabulary: refresh, handleEvent, isVisible, isEnabled, and a readiness check on Network.isOnline. This misleads anyone writing or reading a handler. The names should describe what a network request handler actually does: send a request, process an incoming packet, report completion and report a timeout. Behaviour should not change.

Right now BasePacketHandler declares refresh, handleEvent(Packet), isVisible and isEnabled as its abstract contract. isReady checks Network.isOnline for cached handlers and Network.isAvailable otherwise, and getProgress returns 100 when isVisible is true and 0 otherwise. None of these names describes the real lifecycle. A handler sends a request, consumes packets, and either finishes or times out. Other code in the project already calls Network.isConnected, so isReady should use that name too and its doc comment should match. I'm renaming the abstract methods to sendRequest, handlePacket, isComplete and isTimedOut, and getProgress will call isComplete. Progress keeps its 100/0 rule. The comment above getProgress still says "visible", so it probably needs updating to match.

This is a rename, so every concrete subclass has to be renamed in step, and so does every caller that dispatches packets or polls the state. Those need a look across the project. I'm assuming isEnabled maps to the timeout check and that its meaning carries over directly, but I should confirm that in each subclass. A test should check that getProgress gives 100 only when isComplete is true, and that isReady uses the cached path for cached handlers and the isAvailable path for the others.